Sharing a topic is not tracked as its own analytics event. We want a dedicated topic-share event that records the topic's name and where the share happened (the screen or source), so product can see which topics get shared and from where.

ActionHelper already has a family of static tracking helpers. Each one builds an AnalyticsEventBuilder, adds properties, stamps the app version with addAppVersion, then both sends and tracks the built ActionHelper through AnalyticsSender. The existing logShareTopic takes four opaque value parameters plus a whatsapp flag. That suits its own call sites but does not give a clean "which topic, from which screen" event. I'd rather add a small sibling method that follows the same pattern than overload logShareTopic's generic slots.

The method should return early on a null context, as its neighbours do. The topic name may arrive URL-encoded, so I decode it with AppUtils.urlDecode. I only add the name when AppUtils.isValidString passes, so an empty or null topic produces no "Name" property at all. Source is always added. A test should check that a null context sends nothing, that an encoded topic arrives decoded under "Name", and that an invalid topic omits that key. Call sites in the share flows still need to be wired in.